The sliding door and the corroded iron door can't be placed properly from the inventory. Their items act like plain block items. Placing one puts down a single block with no upper half, and it isn't turned to face the player. Breaking a door also gives back the wrong thing. Both doors should behave like vanilla doors. Using the item on the top of a block should stand a full two-high door that faces the player and uses up the item. A card reader should still open the door. Breaking the door should drop exactly one door item.

Right now SCPBlockSlidingDoor and SCPBlockCorrodedDoor each register `new ItemBlock(this)` under the block's registry name. Both classes extend BlockDoor, but an ItemBlock knows nothing about door halves. It places the default state only, so the player gets a lone lower half with no UPPER partner, and the facing isn't taken from the player. For drops, the vanilla BlockDoor logic expects a matching ItemDoor, so what these blocks give back when broken probably also needs a look. The fix is to build an ItemDoor for each block instead, keep it in a field, put it in SCP_BLOCK_TAB, and register it.

I could leave Item.func_150898_a(block) to resolve the item, but that lookup goes through the block-to-item map that ItemBlock fills. An ItemDoor isn't an ItemBlock, so it won't land there. So each door keeps its own `item` field. registerModels uses that field, and I override func_180660_a so the lower half returns the item and the UPPER half returns Items.field_190931_a. That way one break gives one drop, not two. Breaking either half still removes the other half through the vanilla door logic.

Other code that assumes every block has an ItemBlock has to change too. LoadTest should accept an ItemDoor in the block tab as the registered item. ClientTest should look up the model item through ForgeRegistries.ITEMS by registry name rather than Item.func_150898_a. The placement test also gets that item from the registry, because the block-to-item lookup no longer finds it.

The new test loops over both doors, with each door's setup 10 blocks apart along x. Each door goes next to a level-1 card reader on stone. The test calls the ItemDoor's func_180614_a on the stone's top face and checks that it returns SUCCESS. It checks that the player's held stack is now empty and that the door's facing matches the player's facing. Then it swipes a level-1 keycard and checks that the door opens and the block above is the UPPER half. Next it breaks the lower half with drops on and checks that the upper position is air. At the end, the collected drops must equal exactly the two door items, in order.